The Facebook sharing screen for camera photos uses cryptic names for some of its fields and locals. Examples are `pgMessage` for the text shown in the progress dialog and `urlClass` for the parsed redirect URL. Those names don't say what the values hold, which makes the login-and-upload flow harder to follow and maintain. I want both renamed to clear, descriptive names with no change at all in behaviour. This matches similar naming cleanup going on in the other modules of the app.

In this class, a private String field `pgMessage` holds the text that `showProgressDialog()` passes to `ProgressDialog.show`. The WebView client sets it to "Loading..." in `onPageStarted`. When the redirect URL is detected, it sets it to "Uploading photo..." before sending `SHOW_PROGRESS_DIALOG` and then `SHARE_PHOTO` through the handler. In the same redirect branch, a local named `urlClass` holds the `java.net.URL` built from the page URL, and `getRef()` is called on it to pull the access token out of the fragment. Neither name says what it is. `pg` is an unexplained abbreviation, and `urlClass` names the variable's type rather than what it holds.

I'll rename the field to `progressMessage` and the local to `pageUrl`, and touch nothing else. The field is private, so every reference should be inside this class: the two assignments in the WebView client and the two `ProgressDialog.show` calls in `showProgressDialog()`. The compiler will catch any I miss, though a project-wide search is still a cheap check. I'm deliberately leaving the existing behaviour alone, including the empty `Log.d("", "")` calls and the way a `MalformedURLException` leaves `pageUrl` null until the surrounding `NullPointerException` catch handles it. Mixing a behaviour fix into a pure rename would make the change harder to review. I'm keeping the scope to naming only.

There's no logic to test here. The thing to confirm is that the build compiles and that the dialog still reads "Loading..." while the Facebook page loads and "Uploading photo..." after the redirect. A manual pass through the share flow covers that.